The connect-wait interceptor, and the other link interceptors beside it, still declare java.io.IOException and build their "link stopped" error through the old app.error.ExceptionFactory. The rest of the link pipeline now reports failures as the core CoreException. The interceptors still read the connection state through getCurrent().getConnectionState(), which the reworked connection info no longer offers. Bring this interceptor in line, so that failures while waiting for a connection reach callers as the same core exception type and the state is taken from the current client accessor.

Today ConnectWaitInterceptor.intercept declares IOException. For a pending request it swaps in the proxy client and waits for the link. A link in state 3 that is not started fails through ExceptionFactory.create(true, null), and any other unstarted link fails with ConnectException -1003. Both checks run before the wait and again after it, because the link may stop during the wait. On first use it stores the connection state on the PendingRequest through proxyClient.dataHelper.getCurrent().getConnectionState(), so that encoding and parsing see one state.

The chain is moving to CoreException, and ResponseInterceptor and PacketEncoder are changing alongside. The ConnectionInfo interface now exposes getClient(), which returns the ConnectionState. I change the signature to throw CoreException and create the state-3 error through app.util.CoreExceptions.create(true, null), keeping the same arguments in both places. I capture the state with dataHelper.getClient(). I keep the "capture only when null" guard, so a request that is retried still keeps its first state. I probably shouldn't wrap or convert exceptions here, since the factory should already return the core type. I still need to check that ConnectException fits the new throws clause, most likely as a CoreException subtype. I also need to check that chain.proceed and the Interceptor interface now declare CoreException; otherwise this won't compile.

Other callers of ExceptionFactory and any leftover IOException interceptors need the same treatment. Tests should pin down three cases. A state-3 unstarted link fails with the CoreExceptions error both before and after the wait. Another unstarted link fails with -1003 and "please call connect() first." A PendingRequest's connectionState is set once from getClient() and is not replaced on later passes.